Order prices that have exactly one decimal digit are shown truncated on the home screen lists: "12.5" appears as "￥12", which drops real money from the figure. Such prices should show with two decimals ("￥12.50"), the same way in both the main order list and the "待我指派" list.

In NewMainDjdAdapter the price text starts as "￥" plus workPrice. When workPrice contains a dot and the part after it has length 1, the code converts the string to a Double, then to an Int, and shows that. So "12.5" becomes "￥12", cut down rather than rounded. NewMainDaibanAdapter does the same thing, so both lists lose the fraction. I could reformat the number through a Double with two fixed decimals, but the condition already guarantees exactly one digit after the dot. Appending "0" to the original string is enough. It keeps the backend's digits exactly, with no floating-point step, and leaves the two-decimal and no-decimal cases untouched as before.

Both adapters need the fix, along with their comments. A test should load an order with workPrice "12.5" and check that "￥12.50" appears on the main list and again after tapping "待我指派".